The purchase fragments are hard to read and maintain. AddFrameFragment calls the standard Fragment API through unclear short names: g() for the host activity, b0() for the attached check, and I1(false) for the options-menu setting. Reviewers have to guess what each call means before they can reason about the purchase flow, the progress overlay or screen closing. The same names appear in the sibling purchase and story fragments. I want these call sites to use the usual, self-explanatory Fragment method names, with no change in behaviour, so the billing screens can be understood and changed with confidence.

Right now AddFrameFragment reaches its host activity through g() in several places. It uses it to flip purchaseInProgress on AddFrameActivity in the progress show and hide paths. It passes it to billingDataSource.launchBillingFlow. It uses it as the lifecycle owner for the three billingDataSource observers. It calls g().finish() in both the success and failure branches of the purchase callback. onPurchaseFailed guards itself with b0(), and onCreate calls I1(false). Nothing about these names says what they do. The surrounding usage makes their meaning plain enough: host activity, "is added", and the options-menu flag.

My plan is to replace each one with the matching Fragment API name: getActivity(), isAdded() and setHasOptionsMenu(false). This should be purely mechanical, and it has to leave behaviour identical. I considered adding a small helper, such as a typed accessor that returns AddFrameActivity. That would change structure while the goal is readability. It would also diverge from the sibling fragments, which I am converting the same way. SuperMessageFragment, GiftFrameFragment and MyStoryFragment use the same short forms, including J() for resources in a couple of places. Those get the same treatment so the codebase reads consistently. Comments that mention the old names, such as the one in GiftFrameFragment near onGiftSent and the doc on onGiftFailed, need updating too.

One case I am deliberately leaving alone is fragmentManager = getActivity().g() in onCreate. That g() is called on the activity, not on the fragment. It is unclear what it returns, and guessing would risk changing which fragment manager is used. SuperMessageFragment already uses getSupportFragmentManager() there, so this deserves a separate look rather than being folded into a rename.

Null handling stays exactly as it is. The casts to AddFrameActivity sit inside try/catch blocks that swallow failures, so a null or differently typed host still lets the overlay change. The finish() calls in the network callbacks are not guarded, and neither is launchBillingFlow. If they fail when the fragment is detached today, they will fail the same way afterwards. Fixing that is outside this change. Observing with getActivity() as the lifecycle owner keeps the observers tied to the activity, not to the fragment view, the same as before.

For verification, the project must compile with every fragment-level short call gone from these files. A test should confirm that onPurchaseFailed still returns early when the fragment is not added. It should also confirm that the progress helpers still toggle purchaseInProgress on the host activity, and that a failed save still finishes the activity and resets purchaseFrameId to 0. Running the frame and super-message purchase flows by hand would show that the options menu stays hidden and that the screens close as they did before.